Injection adapters like the one for HelpMenuView crash inside attach when the linker has no binding ready for a requested key: the lookup result is force-cast to a non-null binding, so a null response throws instead of being tolerated. We want attach to cope with a missing binding without blowing up, consistently across all the view and fragment adapters, so screens such as the help menu load reliably.

Right now attach asks the linker for RestApi, WeakReference<BaseFragment> and BaseActivity by key string and casts each result straight to Binding<T>. When requestBinding hands back null, which probably happens when the binding is not resolved yet on this pass, the non-null cast throws and the whole link step fails. The same pattern sits in the adapters for HelpBaseFragment, WarehouseMapEditView, NewBankCardsView, TakePhotoStoryView, BonusViewNew and others, so I'll treat them the same way.

I'll cast to a nullable binding and leave attach at the first null with an elvis return. That way the stored fields keep their non-null types, and I don't have to add null checks to getDependencies or injectMembers. Making the fields nullable would spread checks through every method. Catching the exception would hide the cause. One edge case: an early return skips the requests that follow, so when RestApi is null the fragment and activity bindings are not requested either. I'm relying on the linker probably calling attach again once things are resolved, and that still needs a look. A test should use a linker that returns null for the first key and check that attach returns without throwing. Another should check that when all three keys resolve, mRestApi, mFragment and mBaseActivity are all assigned.